The vaccines list screen no longer builds against the updated vaccine view model, which now reports whether a COVID vaccine is selected by calling a function instead of reading a property. The screen should compile again against that API and keep doing exactly what it does today when a store is picked and when it returns from confirmation.

In VaccinesListFragment, isCovidVaccineSelected is read as a property in two places. One is the SELECT_STORE_REQUEST result handler, where a brace-less nested if opens Covid19EligibleFragment only when COVID is selected and the "selected_new_store" extra is true. The other is the confirmation shortcut that calls popBackStackImmediate. The view model now exposes this as isCovidVaccineSelected(), so all three reads have to become calls. The pharmacy helpers and models probably need the same kind of accessor alignment in other files, and I will check for any remaining property-style reads of this flag elsewhere.

I will change only the call syntax so the logic stays identical. I will leave the brace-less if alone, because adding braces would change which cases fall through to the scheduler, as the comment warns. The confirmation condition must keep its grouping: COVID selected with inventoryAvailable == true, or COVID not selected, combined with areVaccineListsTheSame(). Tests should pin down both branches: a COVID selection plus a new store navigates to the eligibility screen, and the confirmation path pops the back stack only under that exact condition.